Sorting and index-overflow checks are spread across several separate helper classes, such as SortUtils, ListSortOps, MutableListUtils and IndexChecks. The same operations should all go through one shared collections helper. That keeps behaviour consistent, and new code knows where to look.

In IterableAdapter, kind 5 collects the Sequence into an ArrayList through CollectionUtils.toArrayList. It then sorts that list in place with SortUtils.sort and returns the list's iterator. Other callers work the same way through their own helpers: MeteogramComposables uses ListSortOps.sort and MutableListUtils.sortWith, while ForecastBuilder and WidgetComponents use IndexChecks.throwIndexOverflow. These are probably thin duplicates of what kotlin.collections.CollectionsKt already provides. I'll point every caller at CollectionsKt.sort, sortWith and throwIndexOverflow rather than keep one of the ad hoc helpers as the canonical one. I need to add the CollectionsKt import in each file.

The sort still happens in place on the freshly built list, so returning newArrayList.iterator() stays correct. Natural ordering still needs Comparable elements. I should check that the old helpers had the same ordering and null handling before removing them, along with any other callers of them. A test should feed kind 5 an unsorted sequence, including an empty one, and assert that iteration comes out in ascending order.